Activities across the app choose their right-hand menu, and react to its clicks, by bare numbers such as 4 for save or 8 for audit. A reader cannot tell what each number means, and a typo slips through silently. The ids should be readable by meaning, with no change in behaviour.

In UserActivity, onCreate calls setRightMenu(4) to show what is probably the save action on the "选择出行人员" screen. Other screens use 3, 5, 7, 8, 9, 10 and 11 in the same way, and onMenuBtnClick compares against those same literals. The base detail activities even carry comments whose only job is to explain which number means what. That tells me the numbers are fragile. I want one named set of menu ids in the shared comm constant package, and every caller should go through it.

For this file the edit is small. I import MenuConstant and pass MenuConstant.MENU_SAVE where 4 was. The value has to stay exactly 4, because setRightMenu in BaseActivity probably still switches on the raw int. I should check that before trusting the constants. I also keep the int parameter rather than changing to an enum, so the base class and every caller stay compatible. A check that each constant equals its old literal is enough to pin this down.